The array parsers in this handler each repeat the same Gson call and build their own anonymous list TypeToken: the member roles, the UTI PAN, DMT, bill/recharge, UPI and AEPS reports, the operators and the circles. Every new report type means copying that boilerplate again, and the copies could quietly drift apart. I want every one of these parsers to go through a single shared way of turning a JSON array into a typed list. The recent bill/recharge list should parse exactly like the bill/recharge report, because the rows are the same. What callers get back must not change.

Right now every parser in this handler, from parse(JSONArray) through parseAepsTransaction and parseCicle, takes the array, calls toString on it and passes the result to a fresh Gson with an anonymous TypeToken subclass for List of the specific model. The only thing that differs between them is the element class. parseRecentBillRechargeData is a plain duplicate of parseBillRechargeData, down to the type. The parse(String type, JSONArray) overload ignores its type argument entirely. I'll leave its signature alone, because callers probably pass the type in.

The root of the repetition is that Java erasure forces a TypeToken subclass per concrete list type. Gson's TypeToken.getParameterized(List.class, type) builds the same parameterized type at runtime from a Class, so one private generic helper that takes the array and the element class can serve every parser. I'd rather keep the public methods than fold callers onto the helper directly. Their names and their unused Context parameters are what the rest of the app calls, and keeping them means nothing outside this file has to change. For the recent bill/recharge method I delegate to parseBillRechargeData instead of calling the helper a second time, so the two can't diverge.

The behaviour should be identical. getParameterized yields a ParameterizedType of List with the model as its argument, and Gson resolves that to the same ArrayList adapter and the same reflective element adapter as before. The return type of fromJson is inferred from the call, so the helper needs no unchecked conversion to List of T. That's the same trust the old code placed in the TypeToken's Type, and a suppression annotation is optional. Empty arrays still give an empty list, and malformed elements still throw JsonSyntaxException the same way. The unused imports, if any, stay as they are, since Gson and TypeToken are both still used.

A test should feed each parser a small JSONArray with known keys and check the element count, the element class, and a couple of mapped fields, particularly for BillRechargeModel through both the report and the recent entry points. It should also check that an empty array comes back as an empty list and not null. Every public method needs covering, because a wrong class literal in any one call would otherwise go unnoticed.